When the yearly instrument count detail screen gets a response with no body, it does nothing. The old rows stay on screen and the user sees no feedback. The user should get a network-error message telling them to re-enter later and retry, so a failed load is not silent.

Right now `onResponse` stops the loading indicator and checks that `response` is non-null. Only then does it read `response.body()`. If the body is present, it handles the `InstrumentCountYearDetalBean`, and when optag is false it calls `showToast(temp.getOpmsg())`. When `body()` is null, nothing happens at all. The existing comment even spells this out: the old rows stay and no message appears. The screen looks loaded but is stale, and the user has no clue why.

The fix is an else branch on the null-body check that calls `showToast` with a fixed network-error string. That matches how the optag-false branch already reports problems. I'm leaving the old rows alone rather than clearing them, so the behaviour stays the same apart from the message. The comment needs updating to say a message is now shown. A null `response` itself is still silent; I'm not touching that here. A test should feed a response with a null body and check that the toast appears and the list is unchanged.